The store pick-out purchase screen is broken. Its activity looks up views by IDs that probably no longer match its layout. It casts several views to the wrong widget types. It also calls the confirm dialog, the goods-type popup, the goods-type bean and the fragment transaction through methods that either do not exist or have unclear names. As a result the screen cannot build or crashes when opened. Please make it work against the current layout and helper APIs, so that product paging, the cart panel, clearing the cart, search, the type tree and the category filter all behave as they did before.

Today the activity reaches into its layout with `findViewById` everywhere and does not use view binding. Those lookups use IDs such as `mSmartRecyclerView`, `rcv_cart`, `et_search`, `frag_layout`, `tv_selected_count`, `tv_cart_count`, `tv_total_price`, `empty_view`, `cl_cart` and `crumbView`. The layout the screen inflates probably declares these under other names: `recyclerView_pick_out_product`, `recyclerView_cart`, `edit_search`, `ll_content_type`, `tv_select_goods_count`, `tv_cart_cnt`, `tv_total`, `ll_empty_data`, `cl_cart_data` and `crumb_view`. I still need to check each one against the XML rather than assume. If an ID is missing from the generated `R`, the build fails outright. If it resolves to some other layout's view, the lookup returns null at runtime.

The generic types are a second, quieter problem. `parent_layout` is fetched as a `ConstraintLayout` but is a `RelativeLayout`. `btn_clear_cart` is treated as an `ImageView` but is a `TextView`. The cart panel is cast to `ConstraintLayout`, yet its replacement `cl_cart_data` is a `LinearLayout`. These casts compile and then throw `ClassCastException` the first time the code runs. So I need to correct the types as well as the IDs, and add the `RelativeLayout` import. The cart panel is looked up in five places: the initial hide, the `iv_cart` toggle (its visibility check and both branches) and the placeholder tap. All of them must agree, or the toggle reads one view's visibility and sets another's.

Third, several API calls are wrong. The clear-cart confirmation uses `createDialog` with `OnConfirmListener`. The other search activities being updated alongside this one use `showDoubleDialog` with `OnCompleteListener`, so I'll match that. The popup listener is set through a setter; I'll assign the `onItemClickListener` property instead. The `GoodsTypeBean` getters `getSortValue`/`getTypeName` become the `value`/`name` properties. The fragment transaction calls `L`, `C`, `o` and `r`, whose names are unclear. From their arguments and the commit comment, they map to `setBreadCrumbTitle`, `replace`, `addToBackStack(null)` and `commit`.

I'll do a targeted rename rather than a move to view binding or cached view fields. It keeps behaviour identical and keeps the companion's static callbacks working, since they also look up the recycler through the activity. It also matches how the sibling search activities are being fixed. Caching the `SmartRecyclerView` would be tidier, but it would change lifecycle assumptions in the companion's weak-activity paths.

A few behaviours must survive unchanged. The `-1` "all" entry still clears `goodsTypeId`. A second tap on `tv_goods_type` still closes the tree instead of reopening it. The fragment and crumb are still set up only on the first open. `restoreViewState` must re-enable the search field and hide the type container under its new ID. `cartDataRefresh` must keep resetting `bigTotalPrice` to zero before summing and keep the `HALF_UP` two-decimal display. It must keep toggling the empty view on `SaleSkuCache.countSkus()` and keep saving the cache for the current sale type.

A test should launch the activity and confirm it inflates without a cast failure. It should then tap `iv_cart` twice to check that the panel opens and closes and the placeholder darkens. It should confirm the clear dialog and see the empty view appear. It should open and close the type tree and check that search is disabled and then re-enabled. Finally, it should pick the "all" entry and a concrete type from the popup and check the `tv_goods` label and a reload. A unit check on a total such as 12.345 showing as ¥12.35 also pins down the rounding.